Deleting or saving cloud reading history forces callers to pass an ArrayList of book ids, even when they already hold a plain read-only list. Callers should be able to pass any list of ids without copying it into an ArrayList first.

Right now deleteCloudHistory and saveCloudHistory in BookDataRepository, and in the BookRepository interface they override, take ArrayList<String>. Neither method needs anything specific to ArrayList. Each one only calls toTypedArray on the ids before wrapping them in HistoryCloudDelete or HistoryCloudSave. The concrete type just pushes callers that hold a List, such as one from map or listOf, into making a copy or a cast. I'll widen the parameter to List<String>. That type already provides toTypedArray, so the method bodies stay the same. Going all the way to Iterable or Collection is an option, but List is enough and reads naturally.

The interface and the implementation have to change together, or the override won't compile. Existing callers that pass an ArrayList still work, since it is a List. The callers are still worth checking, because some probably build an ArrayList only to satisfy the old signature and can drop it. An empty list gives an empty array, the same as before. A test should confirm that a plain listOf(...) reaches the API request as the same ids in the same order.